The record-merge logic in ListenDetailPresenter's server sync is hard to follow. The variables are called list, info, info2, l1 and list2, so a reader cannot tell which objects came from the server and which are local rows. That matters here because the loop copies fields in one direction, deletes local copies and creates new rows, and mixing the two sides up would corrupt a user's records. I want the merge to read clearly. Server-side and local-side objects should be obvious at a glance, and the sync behaviour should stay exactly as it is.

Right now the success branch of the queryListenRecords mapping loads the local rows for the menu and current user into list. It then walks the server's it.data with a labelled outer loop l1 over info and an inner loop over info2 from list. A local row matches a server row only when it has a non-empty fileId, a non-empty audioPath, both isWavLoad2Net and isLoad2Net set, and a fileId equal to the server's.

On a match, delFlag 1 deletes the local row and posts a DeleteRecordEvent with the local recordLID and the server fileId. Otherwise the server fields are copied onto the local row, with updateTime multiplied by 1000, both upload flags are forced true on both objects, and the row is updated. The code then continues the outer loop. An unmatched server record that is not deleted gets its flags set, updateTime set to now and userInfoID set, and is then created. Finally the data is re-queried, and for the default list the menuId 0 records, held in list2, are put in front.

The problem is purely naming. info and info2 say nothing about where each object came from, and the whole correctness of this loop depends on copying from server to local and never the reverse. The same goes for deleting the local row while reporting the server fileId. The label l1 hides which loop the continue targets, and list2 hides that it holds the records without a menu.

I'm going with a rename only: localRecords, serverRecord, localRecord, a serverLoop label and unfiledRecords. The code might seem to invite a bigger refactor, such as pulling the match predicate into a function or replacing the nested loop with a map keyed by fileId. That would change iteration semantics. With duplicate fileIds in the local list, the first qualifying row wins now, and a map could pick a different one. It would also mix behaviour changes into what should be a readability change that is safe to review. The existing comments already describe the rules, so clear names are enough to make them line up with the code.

I have to be careful that every reference gets moved, with none left half-renamed. The odd line that sets isWavLoad2Net and isLoad2Net on the server object inside the update branch should become serverRecord, not localRecord. It has no effect on the stored row, but I'm keeping it exactly as it is rather than quietly changing behaviour. The labelled continue has to target the renamed outer label, or the fall-through to create would run for matched records. Nothing outside this method uses these local names, so no other code needs to change.

A test of the merge should pin down behaviour that must be identical before and after. A server record with delFlag 1 that matches a local row should delete that row and post the event with the local id and the server fileId. A non-deleted match should update the row with updateTime scaled by 1000 and create no duplicate. A local row missing audioPath or an upload flag should not match, so the server record is created as a new row with updateTime set to now. An unmatched deleted server record should be skipped. For the default list, menuId 0 records should come before the menu's own records.